The RFCOMM client no longer fits the shared protocol base that it and the L2CAP channel now extend. It still keeps its own text and byte reply buffers, starts its connection with its own connect helper, and exposes packet sending under a name the base class and the send path do not use. As a result, code that reads replies through the base class sees empty buffers, and the two transports cannot be driven the same way. The RFCOMM client should work against the shared base, so that both transports connect, send and collect replies alike.

Right now NetClient starts a connection by handing itself to ConnectTask on a new thread, and sends packets through processMessage. It collects replies into charBuffer (text replies) and byteBuffer (byte replies). The multi-part reply loop reads the part length from bytes 1 and 2 of byteBuffer. For each further part it acknowledges, receives into buffer2 and, on 160 or 144, copies bufferSize-3 bytes from offset 3 into byteBuffer at idx. If idx + bufferSize - 3 would run past byteBuffer.length, it forces the response to 192. The multi-part request path does the same with char arrays and charBuffer.

AbstractProtocol now declares the reply storage itself: buffer, a char array for text replies with the header included, and partBuffer, a byte array for byte replies. SendTask reads client.partBuffer from offset 4 and hands client.buffer to deliver. If NetClient keeps filling its own arrays, the send task delivers whatever sits in the base arrays and the replies are lost. So every use of charBuffer becomes buffer and every use of byteBuffer becomes partBuffer. That covers the length reads, the overflow checks, the arraycopy targets and the plain single-part receiveMessage call in the else branch. I want the logic itself untouched. Only the storage it writes into changes.

For connecting, DelayedCall now takes an AbstractProtocol, and L2capChannel already builds one with its URL and false. I use it in NetClient too, with the same address and false, rather than keep a second near-identical runnable that only knows NetClient. Sending becomes send, probably so it lines up with what the base class or its callers expect. I still need to check every caller of processMessage, and whether the old charBuffer and byteBuffer fields and ConnectTask are still referenced anywhere, so they can go.

The edge cases sit in the bounds. The overflow check now compares against partBuffer.length and buffer.length, so the base-class sizes decide when 192 is forced. The base declares partBuffer as 131072 bytes and buffer as 16384 chars, and I don't know that the old local arrays matched those sizes. A reply that used to fit, or used to overflow, may now behave differently. SendTask also works out the payload length from lastMessageLength and bufferSize, assuming 1024-byte parts, so the copy offsets have to keep placing each part straight after the previous one in partBuffer.

A test should run a multi-part byte reply with several 144 parts and a final 160, and check that the assembled payload comes out of partBuffer through SendTask unchanged. It should also check that a reply longer than partBuffer turns into 192 and no array overrun. A multi-part text request should land in buffer the same way. Finally, connecting through NetClient should start the shared delayed-call thread and reach the handshake.